The ID card cover's top text doesn't reliably match the camera top bar. It switches between white and gray at a cutoff that isn't defined as the bar's bottom edge, and its top margin isn't stated as the status-bar offset the other top covers line up with. It should turn white exactly when the preview starts under the top bar, and sit where those covers do.

Today `updateTextTint` sets `currentAreaTop` from `rect.top < layoutCalculator.getTopThreshold()`. `initView` sets the top margin of `relativeLayout` from `getTopMargin()`. The question the tint asks is whether the preview begins under the top bar. The bar's bottom edge is the bar's own offset plus the status-bar offset, which the video-record top bar already sums inline with `getBottomBarOffset() + getStatusBarOffset()`. Rather than inline that sum again, or keep an opaque threshold, I add one `getTopBarBottom()` on `LayoutCalculator` that returns exactly that sum. I point this cover, `TopBarCover` and `CreateMontageCover` at it, so every top cover flips at the same edge. The margin becomes `getStatusBarOffset()` here and in the montage covers, so the content sits just below the status bar.

The comparison stays strict: a top edge exactly at the bar's bottom gives gray. Colors still change only when `inTopArea` differs from the new result. A test should check `rect.top` one pixel above and exactly at the bar bottom, that a repeated same-state update doesn't reapply colors, and that the margin equals the status-bar offset.